The installer's main window has literal text baked in: the window title, with the version "v1.0.5" written inline, and the "Cancelar" button label. The other installer classes are also moving their hard-coded strings and numbers into the shared constants class. This window should follow the same pattern, so that the title/version and button labels are maintained in one place.

Right now MainFundeweb sets the frame title to the literal "Instalador FundeWeb v1.0.5" and builds cancelBtn with the literal "Cancelar". The update and repair threads later relabel that same button through ControladorVisual to "Finalizar", and in this refactor they now read that label from Constantes.FINALIZAR. The window therefore ends up as the one place still spelling out its own labels. The version number is the worst case, because every release means editing a string in the UI code. I'll import org.um.atica.fundeweb.util.Constantes and point the title at Constantes.TITULO_INSTALADOR and the button at Constantes.CANCELAR. I prefer that over a local static field in this class, because the other labels already live in the shared class.

Those two constants must exist in Constantes with exactly the current text, or the window will change visibly. It's probably also worth checking that TITULO_INSTALADOR carries the correct current version. Nothing else about cancelBtn changes: its listener and the EXIT_ON_CLOSE behaviour stay as they are. A test, or simply opening the window, should confirm that the title and the initial button text match the old literals.